Lifecycle handling still compares and dispatches against the project's own stage, state and event types, not the standard androidx lifecycle ones. The lifecycle code should use androidx Lifecycle.State and Lifecycle.Event throughout, so that states compare consistently and work with androidx lifecycle APIs.

In BackupLoader, the readiness check compares lifecycle.currentState from the holder's LifecycleTracker against LifecycleStage.INITIALIZED. Only when it is at or past that stage does the code add the holder as an observer. Otherwise the scope's context is cancelled. MainActivity moves off the unnamed LifecycleState and LifecycleEvent types. It now passes Lifecycle.Event values to lifecycleRegistry.handleEvent and uses Lifecycle.State for STARTED and CREATED. Once the tracker reports androidx Lifecycle.State, the comparison against the custom LifecycleStage no longer matches the type of currentState. The fix is to compare against Lifecycle.State.INITIALIZED and import androidx.lifecycle.Lifecycle.

I keep the compareTo(...) >= 0 form and the same threshold. The inclusive boundary matters here, because a holder sitting exactly at INITIALIZED must still get the observer. DESTROYED orders below INITIALIZED in androidx, so a destroyed holder should still take the cancel path. I still need to check that LifecycleTracker's currentState field is really typed as Lifecycle.State after the wider migration, and that no other code refers to LifecycleStage. A test should check the boundary: a holder at INITIALIZED gets the observer, and one in DESTROYED is cancelled.